The parameter names in the question-list contract don't describe what the arguments are. The filter callback and the list API use names like nickName, pageNum, keyword and categoryId, but the implementation treats them as subject, paper type, paging and province sort. Several same-typed arguments sit side by side, so this is easy to get wrong. Callers need names that say what each argument really is.

The contract's own comments say same-typed arguments can be swapped without any compile error. The names give no help with that. The view callback takes nickName, filter, sortType, page, size. The API's loadQuestionList takes pageNum, filter, startIndex, keyword, categoryId. ExamPaperModel2 reads those positions as subjectid, papertype, pageSize, pageidex and a fifth int it calls semesterId. That fifth int is only sent as ProvinceSort when the parsed paper type is 2. loadQuestionDetail and onQuestionSelected take something called pageNum or questionId that is really a paper id.

I rename the parameters to match the implementation: subjectId, paperType, pageSize, pageIndex, provinceSort, and paperId. I keep the positions exactly as they are, because reordering would silently change the meaning for every caller. I also rename semesterId to provinceSort in the model and in its comment. Types and behaviour stay the same, so existing tests should still pass. The presenter and views that call these methods probably still need a look, to confirm they pass arguments in this order.